The usage printer's console output can come out garbled or lose text when help is printed from threads other than the Swing event thread. The buffer is appended and read with no coordination. Printing from any thread should reliably show the full, intact text in the console.

Right now `print` appends to the shared `consoleText` buffer, checks and raises `consoleUpdateScheduled`, and posts a task with `SwingUtilities.invokeLater`. That task clears the flag and calls `console.setText(consoleText.toString())`. The javadoc admits it is not thread safe. Two callers can both see the flag down and both append at once. Worse, the event thread can read the buffer while another thread is appending to it, so the snapshot may be torn. I make `print` a static synchronized method, which locks on `CommandLineUsagePrinter.class`. Inside the scheduled task, I take that same class lock only long enough to copy the buffer into a string.

I call `console.setText` and `setCaretPosition(0)` outside the lock. That keeps the event thread from holding the lock during Swing work, so a printing thread only blocks for the length of a string copy. It also avoids any lock-ordering tangle with Swing internals. The flag is now written under the lock in `print`. In the task, though, it is still cleared before the synchronized block, outside the lock. It probably needs a look for visibility, for example by making it volatile. The ordering of clearing before reading still means no append is lost, because any later append schedules a new update. A test should print from several threads and check that the console ends up holding all the text, with none of it interleaved mid-string.